Stopping playback while the player is still preparing, or after its setup has failed, throws an exception from stop(). A failed setup also leaves a half-built player held by the controller. Stopping should work in any state, and failed setups should leave nothing behind.

Right now stop() calls MediaPlayer.stop() and then release(). MediaPlayer.stop() is only legal in certain states, so it throws if the player is still preparing or has hit an error. That is exactly what happens after the setup catch block reports a failure, because the broken player stays assigned to mediaPlayer. release() is valid in every state and already ends playback, so stop() only needs release() and then clearing the field. I'd rather do that than guard with state checks, since MediaPlayer doesn't expose its state cleanly.

In the setup path, a failure should release the new instance, still call onError, and return from the enclosing function before the assignment. Right now the catch falls through and the failed player gets assigned anyway. I also want to null mediaPlayer right after releasing the old one, so the field never points at a released player. Tests should check that stop() doesn't throw during preparation or after a failed setup, and that onError still fires.